The COM wrapper classes build their Variant parameters with bare numeric type codes cast to short, such as (short) 3 for 32-bit integers. Similar casts appear elsewhere for strings and dates. A reader has to know the VARTYPE table to tell what each slot carries, and a wrong number is hard to spot in review. I want every wrapper to spell out the variant type by name wherever it currently uses a literal code. The marshalled values and vtable calls must stay exactly as they are, so that the wrappers read clearly and mistakes are easier to catch.

In ColumnsJCW, each getter or setter that marshals an int builds a Variant from the value, a literal (short) 3 and a boolean. The boolean is true for a return slot and false for an input parameter. The getters for the vtable offsets 32, 40, 104 and 116 do this, and so do the setter at 120, the index argument of the item call and the rulerStyle argument of the width call at 92. Code 3 is the VARTYPE for a four-byte signed integer, so the behaviour is correct. The intent is simply hidden behind a magic number. The sibling wrappers CommentsJCW, CommentJCW and CellsJCW share the pattern, and CommentsJCW and CommentJCW also use 8 for strings, with CommentJCW using 7 for dates.

The Variant class exposes named constants (VT_I4, VT_BSTR, VT_DATE), so I am switching every literal to the matching name. VT_I4 must stand for 3, VT_BSTR for 8 and VT_DATE for 7. I will check the constant values and their declared type before relying on them: if they are short, nothing else changes, but if they are declared as int the call will no longer match the constructor signature. I considered adding local constants in each wrapper instead. That would duplicate the table across many classes, and the Variant class is the natural home for it. I am leaving the constructors that take no type code, such as new Variant(width, false) and the return slot new Variant(retValue, true), as they are.

The same substitution has to go into every wrapper class that uses literal codes, beyond the ones named here. A quick search for "(short)" inside Variant constructors should find any I miss. Tests should check that each touched getter and setter still passes the same type code and vtable offset and returns the same value.